The shared Wi-Fi settings form for every camera type, and its Sphere800, Novatek and Ambarella variants, are wired with annotations under unclear short names (o, bm, k, each with an a = argument). This makes the form hard to read and maintain, and the fragment's views and OK-button handler may not be bound reliably. The form should declare its fragment, views and click handler with the standard AndroidAnnotations names.

Right now FragmentWifiSetting is marked with @o. Its five views (the show-password checkbox, the prefix label, the OK button and the name and password fields) carry @bm(a = R.id...), and submit() carries @k(a = 2131624386). The three concrete subclasses use @o(a=R.layout.fragment_camerasetting_wifi). I can't tell what these letters stand for from their names, and a reader can't see which one injects views and which one binds clicks. They probably do not match what the annotation processor expects, so the generated fragment code may never inject the views or hook up the OK button. I will switch to EFragment, ViewById and Click, passing each value positionally. I am not moving to manual findViewById and setOnClickListener in initViews, because the subclasses and the new settings fragments already rely on the annotation approach.

I will keep the raw integer in the Click on submit() as it is, so the binding target doesn't change. It is probably the OK button's id, but I need to check that before replacing it with an R.id constant. The subclasses have to change at the same time, so no fragment ends up with one style in its base class and another in itself. A test should open each variant and check that every injected field is non-null. It should also tap OK and check that submit() runs, refusing an exactly empty name as the existing comment describes.